The notification builder and the connectivity check compare the SDK level against bare numbers, 21 and 23. Readers have to know which Android releases those are, and the intent is easy to misread. The checks should state the release by name and keep their current behaviour.

In showNotification, the builder uses R.drawable.ic_notification as the small icon and tints with R.color.backgroundColor only when Build.VERSION.SDK_INT >= 21. Otherwise it falls back to R.mipmap.ic_launcher and NotificationCompat.COLOR_DEFAULT. isConnected in TestInternetConnection also gates its getNetworkCapabilities path on SDK_INT >= 23. These literals work, but nothing ties them to the reason for the check: 21 is Lollipop, where the monochrome notification icon and the accent colour matter, and 23 is Marshmallow, where getActiveNetwork exists.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the comparisons and the >= bound don't change and no device sees new behaviour. A shared helper or a bigger refactor would be more than this needs. Lint also understands the named constants when it checks API usage. Both uses in the notification builder have to change together so the icon and colour stay consistent. Other raw SDK numbers may exist elsewhere in the project and probably need a look. A test doesn't need to do much beyond confirming that the icon and colour choices stay as they are on each side of API 21.